The gallery's coroutine lambda classes in the `snap.ai.aiart.activity` package, such as `MultiUploadCollectCoroutine`, refer to `GalleryNewActivity` without resolving it to where the activity now lives. Their declared base types are loosely typed. These classes should compile cleanly against the real activity and the standard Kotlin coroutine types.

Right now `MultiUploadCollectCoroutine` uses `GalleryNewActivity` through its `$tmp0_rcvr` field as if it sits in the same package. It declares itself as extending a bare `SuspendLambda` and implementing a raw `Function2`. The activity probably lives in `snap.ai.alledor.activity` (the switch-to-recent job's metadata names that package), so I import it from there. I also fully qualify the supertypes as `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2<Object, Object, Object>`. That way the class binds to the real stdlib types and not to whatever the short names happen to resolve to.

I keep this consistent with the sibling lambdas: the full-screen mode coroutines, the init coroutine and the pending-reload task. Some of those also need `create` reordered to (value, continuation) and Kotlin's `withContext`. The `@DebugMetadata` label of 436 and the collect logic stay unchanged. A compile check should confirm that `invoke` and `create` override the stdlib signatures. A test should confirm that collecting the view model's `StateFlow` still drives the activity.